The class in com.b.a.coupon that holds the quest item list and the current quest group goes by PacketDispatcher. That name hides what it does, and it collides with the messaging PacketDispatcher that table and hall code import. QuestGroup and the other callers should reach the quest lookup and current-group state under a name that says it manages tasks. That way readers stop confusing the two dispatchers.

QuestGroup builds its quest description and its progress text by calling PacketDispatcher.findItem(questgroupitem.groupId) at three sites. That PacketDispatcher is the com.b.a.coupon class. It keeps a static Quest[] items array and a static QuestGroup current, and it handles the packets whose first id is 40. The game table and the hall screen also import a PacketDispatcher from the messaging package and call getInstance().addListener on it. Two unrelated classes share one name, and that is the confusion I want gone. I'm renaming the coupon class to TaskManager, which describes its role of holding quest items and the active group. I'm not renaming the messaging class, because that one really does dispatch.

In QuestGroup I change only the import and the three findItem call sites. The logic stays the same: the progress == 0 check, the null checks on quest, questentry and queststep, and the continue paths. Elsewhere, TaskPacketHandler now assigns TaskManager.current. The singleton accessors move with the class. Hall code now registers TaskManager.getInstance() as a listener on the messaging dispatcher. One thing I still need to confirm is that findItem now matches on header.serial instead of onlineCount. That changes which Quest a groupId resolves to. A test should pin this: with a known items array, findItem(groupId) returns the quest whose serial matches, and describe() then yields that quest's description.